On the PDD goods detail screen, several fields go wrong when the server leaves a value out. A recommendation text that contains a web image makes the description rendering throw. A missing "volume" shows the sales count as the word "null" instead of trying "sales_num". A missing coupon link arrives as the text "null" and is treated as a real coupon. The recommendation icon is also tied to a fixed numeric resource id. Missing fields should fall back properly, and odd descriptions should render without failing.

The description is built as HTML whose leading img src is the literal 2131427640, and the ImageGetter passes every src to Integer.parseInt. That literal is a generated resource id, so it can silently point at the wrong drawable once resources are renumbered. I want to build it from R.mipmap.tuijianliyou instead. The server's des text is spliced into the same HTML, so any img it carries with a web address reaches parseInt and throws. I'll have the getter return null unless the source is all digits, so only all-digit sources such as our own icon are looked up and web images show nothing.

The sales count reads goodInfo.get("volume") through String.valueOf. That never throws on null; it yields "null", so the catch that tries "sales_num" is dead. Calling toString() on the value makes a missing key throw and reach the fallback. If both keys are missing, sales_num keeps whatever the inner catch leaves. That looks like the initial "0", but I should confirm it.

coupon_url is probably also produced by String.valueOf somewhere, so a missing coupon comes through as "null". TextUtils.isEmpty lets that pass, and the existing comment admits it takes the coupon branch. I'll also exclude "null" so it drops to the refetch branch, which probably fetches a fresh link. The JingDong detail, fans list and account screens have the same "null"-string pattern and need matching fixes.

Tests should cover three cases. A description with an http img renders without an exception. Goods without "volume" show the "sales_num" value. A goods item with coupon_url absent goes down the refetch path.